Native ad colour options are silently ignored for ordinary opaque colours. Any fully opaque colour such as 0xFF00FF00 leaves the layout's own colour in place, so publishers cannot theme titles, bodies, buttons or backgrounds. Every colour except 0 should be applied, and 0 should keep the layout's colour.

In createNativeAdView, each colour from MaxNativeAdViewOptions (background, title, body, advertiser, CTA button background and CTA button text) is applied only when its int value is greater than zero. Android colours are packed ARGB ints, so any colour with the top alpha bit set is negative as an int. That includes every fully opaque colour, and it is skipped. Only colours with fairly low alpha get through, which is backwards. The intent is clearly "0 means unset", so I am changing every check to "not zero". I am not adding a nullable or sentinel field because that would change the options API. The cost is that fully transparent black (0) cannot be requested, which the existing convention already implies.

The javadoc on createNativeAdView and the header comment describing it also say "greater than zero" and need updating. The test should pin down both sides of the rule. An opaque title colour of 0xFF00FF00 must reach the title TextView. The body text view must still show 0xFF222222, which is probably the layout's own colour left in place when the body option is 0.